The GeoJSON figure renderer no longer builds against the current map code. The frame's camera is now reached through the map renderer rather than the old map environment type. The stroke-painter factory call it uses has been renamed. The degrees-per-pixel helper wants a float tile size, which the camera does not give directly. Line and polygon figures must draw again, and taps on them must still be hit-tested with the same radius as before. The route layer and parking-stop overlay are being brought up to date the same way.

Right now `draw` casts `env` to `MapEnvironment` to get the frame's camera, then copies it into `this.camera` so that `handleGesture` projects touches the same way. Stroke batches are built in two places, once when a line info first appears and again when its renderer is rebuilt after the old painters are destroyed. Both call `StrokePainterFactory.create`. The hit-test radius comes from `GeoUtils.degreesPerPixel(camera.tileZoomLevel, camera.tileSize, hit)` times `hitRadiusPx`.

The camera is now owned by `NavMapRenderer`, so I change the import and the cast. The painter factory's entry point is `createPainters`. It maps the styles in order and drops any style whose `createStrokePainter()` gives null. A batch can therefore end up with fewer painters than styles, or none, and the render and destroy loops need to cope with that. Looping over an empty `painters` list should be harmless. The tile size no longer passes straight into `degreesPerPixel`. It is probably an integer now, so I convert it with `toFloat()` at the call site. I don't change the `GeoUtils` signature, because `RouteLayer` and `ParkingStopOverlay` get the same explicit conversion and that keeps every caller consistent.

If `env` is ever something other than `NavMapRenderer`, the cast throws. That is the same failure mode the old `MapEnvironment` cast had, so I'm not guarding it here. A test should check three things. Batches get their painters in style order, with null-producing styles skipped. The rebuild path produces the same batch as first creation. The computed hit radius in degrees is numerically unchanged for a given zoom, tile size and location.